Our fragments and activities build on a shared base class, but the base layer has split apart. Some screens import it from `base`, others from `app.base`. Each one reaches the dependency component differently: `component()`, `component`, `injector()`, `diComponent()`, `appComponent()` or an injected factory. The "More" menu screen is one of these. It uses the old base import, `component()` for its view-model factory, and a function call for the tracking view model on every click binding. We want one base package and one way to reach the component and tracking view model on every screen, so the base layer can change without breaking screens one by one.

MoreFragment extends BaseFragment imported from the bare `base` package. It builds its MoreViewModel lazily, with `LazyThreadSafetyMode.NONE`, through `ViewModelProvider(this, component().viewModelFactory())`. In its view setup it wires about a dozen menu entries through `ClickTracking.bind`. The app tour, the rate-app entry and the external links each get `trackingViewModel()` as the last argument. Every link opens through `ExternalBrowser.open` with `true` as the third argument. None of that behaviour needs to change. What is wrong is only how the fragment reaches its base class and the services it needs.

The cause is that the base layer has drifted. Looking across the screens, I see imports from `base` and `app.base` and five or six different accessors for the same component. That makes every change to the base class a hunt across call sites. I'm moving the base classes into `app.ui.base`. There the fragment base exposes the component as an `appComponent` property and the tracking view model as a `trackingViewModel` property, and every screen moves to those names. I could keep `component()` as a deprecated alias, but that would preserve exactly the spread we are trying to end. A clean rename that the compiler checks at each call site is the safer route.

For MoreFragment, this means changing the import to `app.ui.base.BaseFragment`. The lazy view model uses `appComponent.viewModelFactory()`, and each `trackingViewModel()` call becomes a plain `trackingViewModel` read. The lazy initializer still runs on first access from the main thread, so the `NONE` mode stays valid. I do need to confirm that `appComponent` can be read whenever the view model is first touched, which is probably no earlier than view creation. The tracking view model is now read once per bind call instead of produced by a function call. I should check in the base class that this returns the same instance the old function did, presumably a lazily created one, so tracking still lands in one place.

Other screens need the same treatment. That covers PrizeSchemeFragment, the account sub-menu, debug settings, order success, profile, wallet, the password-expired activity and the two paging activities. Several of them also hit related base-class changes along the way. `PagingActivity` becomes `ViewPagerActivity`. `layoutId` has to be an overridden property rather than a `getLayoutId()` function. ProfileFragment's `viewModel` no longer overrides anything. The password-expired activity overrides `showsCloseButton()` instead of `showsBackButton`. Any remaining screens still on the old packages need a look.

The build compiling is most of the proof. Beyond that, a test should pin a few things down. The More screen still obtains MoreViewModel from the component's factory. Tapping each link entry still records a click through the tracking view model and opens the expected link with `true`. Tapping the app tour still clears `loadingState`.